The result screen's animation code is very hard to read. Every call on its animators uses a one- or two-letter method name (a_, a, b, c), so a reader cannot tell which call sets the duration, which sets the repeat count, which starts the animation and which cancels it. The comments have the same problem. The related result, mission and box screens are being cleaned up at the same time. This screen's animators should read with the usual descriptive animator method names, and their behaviour should not change at all: same durations, repeats, start order and cleanup.

This fragment runs two groups of animators. The first is a monkey animator, built with AnimationUtils.createAnimator(monkeyImage, 3). The code calls a(-1) on it and then a(). The second group is four ObjectAnimators on rewardStars and rewardShining. Each gets an a_ call with a millisecond value: 2000 and 5000 for the two repeating ones, 250 for the two scale ones. The repeating two also get a(-1) and b(1). Then all four get a(). In stopAnimations and onDestroyViewImpl, each non-null animator gets c() and is then set to null. The comment above the monkey animator says it "is released with c()", which tells a reader nothing.

Nothing is broken at runtime. The problem is that these calls can't be understood. The names are unclear, and a() is overloaded: with an int it sets the repeat count, and with no argument it starts the animator. The sibling fragment shows the mapping. There, a() takes ObjectAnimator.INFINITE and b() takes ObjectAnimator.RESTART. The mapping is a_ to setDuration, a(int) to setRepeatCount, b(int) to setRepeatMode, a() to start and c() to cancel. The mission adapter in the same effort also needs e to setStartDelay, a(listener) to addListener, and the listener's b(Animator) to onAnimationEnd. Those last three don't appear in this file. I'll still check for any listener override here so none is missed.

I'm doing a straight one-for-one rename at each call site. I'm not reworking the animation setup, for example by merging the scale animators into an AnimatorSet or sharing code with the sibling fragment. Keeping it mechanical means the behaviour stays the same and the result is easy to check against the sibling screens. For the same reason I'll keep the literals -1 and 1 as they are and not swap in INFINITE and RESTART. The sibling uses those constants in the same spots, so the values are probably the same, but changing them is a separate edit. The comment about the monkey animator gets updated to say cancel() so it matches the code.

The overloads need care. Every a(-1) must become setRepeatCount and every bare a() must become start. If the order of these gets mixed up, the monkey or the stars would start before their repeat count is set, or end up with no repeat count at all. The order of calls has to stay as it is: configure, then start all four animators, then make the views visible. The existing comment says visibility follows only after all four have started. The cleanup also has to stay the same, including the null checks and setting each field to null after cancel, so stopAnimations can still be called more than once.

This only compiles if the animator type, and probably AnimationUtils' return type, already offer the descriptive names. Presumably the animator class and its listener adapter are being renamed at the same time. I need to check that, and also search for any other caller still using a_, a, b, c or e on these types. If one is missed it won't compile, or it will bind to the wrong overload.

There is no new logic to test. The main check is that the project builds. After that, a test should confirm a few things. The repeating stars and shining-rotate animators have repeat count -1 and durations 2000 and 5000. The scale animators have duration 250. All four are running after the start call. After stopAnimations, all four fields are null and the two views are INVISIBLE. After onDestroyViewImpl, the monkey animator is cancelled and null.